The animation-reading loops in SpriteSheet use the counter names i1 and j1. These names say nothing and make the loading code harder to read. They should become plain, conventional names, with exactly the same parsing behaviour, so the code is easier to maintain.

The loader reads animCount, then fills animOffsets with animCount + 1 shorts. It sizes animData from the last offset and then reads that many shorts. The two loops use the counters i1 and j1. Neither name means anything, and the numbering suggests a link between the loops that isn't there. Each counter lives only inside its own for statement, so I can call both of them i without any shadowing or conflict. I'm not adding more descriptive names, because a simple index over an array is exactly what i usually means.

Only the names change. The bounds stay as they are: inclusive up to animCount for the offsets and exclusive of animDataTotal for the data, and the read order is kept, so the output is identical. Similar renames probably belong in other loaders too. A test should load a known sheet and check that animCount, animOffsets and animData come out unchanged.